The batch filter screen calls helper names that are being replaced in a wider cleanup: `UriUtils.isDownloadedFilter`, `AppPreferences.isNeedScrollFilterList` and `AppPreferences.setNeedScrollFilterList`. The screen must use the current helpers so the project keeps building. Behaviour must not change: list items refresh when their pack finishes downloading, and the one-time scroll to new filters still happens once.

In `BatchFilterFragment`, when a package with the `filter_` prefix changes, the code asks `UriUtils.isDownloadedFilter` whether it is present. If so, it finds the adapter position by name and calls `notifyItemChanged`. When the adapter is built, `AppPreferences.isNeedScrollFilterList` decides whether to post a scroll. It runs only when `StoreDataManager` has filter beans, and the flag is then cleared with `setNeedScrollFilterList(false)` so the scroll happens once. The helpers are being renamed or consolidated across the codebase. `UriUtils` now has a general `isDownloaded(packageName)`, which reports true when the pack's folder exists under `AppDataPaths.rootPath` plus `NeonPhotoEditor/store/`. It is named for any store pack, not only filters. The simplest route is to call that shared check here rather than keep a filter-only wrapper.

The `filter_` prefix guard stays in this fragment, so callers still only react to filter packages. For the scroll flag I switch to `shouldScrollToNewFilter` and `setScrollToNewFilter`. I still need to confirm they read and write the same preference key as before; otherwise a pending scroll could be lost or repeated after upgrade. Other callers of the old names probably need the same update. A test should check that a downloaded `filter_` pack refreshes its item and that the scroll fires at most once per flag set.